Directions launched from the hotel map on the reservation detail page go to the wrong place, usually coordinates of zero. That page supplies the hotel's location differently from the other entry points. Choosing a transport mode there should open directions to the actual hotel.

Right now onTransportSelected always builds the DirectionsLauncher from intent.getIntExtra("longitude", 0) and getIntExtra("latitude", 0). When the reservation detail page opens this activity, the comment's claim about setupMap points to those extras being doubles, and the launcher probably expects decimal degrees on that page. Reading a double extra as an int doesn't convert it. Android returns the default, so the launcher gets 0,0.

The smallest fix is to branch on the page. When Page.RESERVATION_DETAIL.getName() equals page.name, I read both extras with getDoubleExtra and pass Page.RESERVATION_DETAIL. Every other page keeps the existing int path untouched. Changing the extra type globally would break the other callers. I still need to check that DirectionsLauncher has a constructor taking doubles and a Page, and add one if it doesn't. A test should confirm that a reservation-detail intent with double extras yields the right destination, and that non-reservation pages still use the int values.